The historic "apertura siniestro alta por importe de reserva" window displays the ordinary reserve-amounts panel, while its historic behaviour, such as the tab-selected notification, runs on a separate historic panel that never appears on screen. The modify button is hidden only on the panel that is displayed. As a result, the user sees and edits a panel the historic logic never reads. The window should display the historic panel and work on that same one panel, with its modify button hidden, so that what the user sees matches what the window acts on.

The parent's constructor places a panel in the window by calling getPanelImpReserv, which returns the parent's own non-historic panel. This subclass declares its own ivjPanelImpReserv, typed SIPanelListaImpResHistorica. getPanelImpReservHistorica fills that field lazily, and methods like the one calling notificarPestañaSeleccionada use it. initialize calls getPanelImpReserv and hides the modify button on the parent's panel. So two panels exist: one is shown, and the historic one does the work.

I can override getPanelImpReserv so it returns getPanelImpReservHistorica. That way the parent places the historic panel and every inherited caller of the getter reaches it. This relies on SIPanelListaImpResHistorica being a subtype of SIPanelListaImpRes, which the override's return type requires. The catch is timing. The parent's constructor calls the override before this class's field initializers run. During that call the field still holds its default null, so getPanelImpReservHistorica creates the panel and stores it. After super() returns, the explicit "= null" initializer would wipe it. The next call would then build a second, unplaced panel, and the original bug would come back. So the field must have no initializer, and its comment should explain why. A failed creation still leaves the field null.

Any parent code that reads its own panel field directly, instead of going through getPanelImpReserv, would still see the old panel. That needs a look. With the override in place, initialize hides the button on the historic panel, and the constructor comment should say "the window's panel". A test should open CFVentanaAperturaSntroAltaPORImpReservHistorica on the event thread. It should then check three things: the panel inside the window is a SIPanelListaImpResHistorica, it is the same instance getPanelImpReservHistorica returns, and its modify button is not visible.